The start screen treats an account as not activated whenever the user's pending-EULA flag is set, even when the server has its EULA switched off. Such users are held back from the directory on every start. Builds that log in through the server's authorize page also need the start screen to open that login, not the user-name-and-password form. Both matter because users can't get past the start screen.

Right now the start screen computes userAccountActivated from four things: user data exists, and none of the EULA, user-name-change or password-change flags is pending. The EULA check reads only userData.needsToAcceptEula(). A server can turn its EULA off, and the login then never asks for it, so nothing ever clears the flag and the account is never counted as activated. The fix is to count the pending EULA only when the server data says the EULA is active. I'll read the stored ServerData from mApplication.getServerData(). A null ServerData has to be handled: if nothing about the server is known, I treat the EULA as not blocking, so a missing record can't cause a crash. I'm not putting this rule into UserData, because there it would depend on server state it doesn't hold.

startLoginActivity always opens StandardLoginActivity. I'll choose OAuthLoginActivity when BuildConfig.OAUTH_ENABLED is set and keep the form login otherwise. That needs the build flag and the OAuth activity to exist, and the activity has to be declared in the manifest, which I still need to check. Tests should cover four cases: EULA pending with the server's EULA inactive counts as activated, EULA pending with no server data counts as activated, EULA pending with the server's EULA active does not, and each build flavour opens the matching login activity.